The PSDelegate obtain overload that takes a list of identifiers and a station number swallows failures. When the remote call or bean creation fails, it logs the error and returns null, so callers cannot tell a failure from an empty result. It should raise the invocation failure it declares instead.

Today this obtain overload wraps getBean() and bean.obtain(vpids, stationNumber) in a try. It has a catch for RemoteException and one for CreateException, and both only log. The method then returns identity, which is still null. The comment says this happens because the overload declares no PSException. But the method declares CaipInvocationException, so there is a declared failure type that fits these two cases. I will keep the logging in each catch and then throw a new CaipInvocationException wrapping the cause, so callers see the failure. I will rewrite the comment to describe that behaviour.

I will not wrap these as PSException, because that would change the signature. I also won't add a single combined catch, since keeping the two separate keeps the distinct log messages. The success path still returns whatever bean.obtain gives back, which may legitimately be null.

The test should call ps.obtain with a null IQualifiedIdentifier array and a station number such as "500", and assert that CaipInvocationException is thrown. It sits next to the existing PSException assertion for the other overload. Callers that rely on getting null back probably need a look.